SignalsRequestMapper only accepts a SignalsLoader as its builder. That ties the request mapping step to one concrete loader. Other owners that should drive the same mapping cannot use it. The mapper should work with any suitable owner, and its mapping behaviour should stay the same.

Today the mapper keeps a SignalsLoader in its builder field and takes one in its constructor. In apply it copies that builder into a local, reads the RemoteConfig2 request, casts the incoming object to AdLoader3, and null-checks the builder before carrying on. The only thing tied to SignalsLoader is the declared type of the builder. I plan to widen that type to ParserOwner in the field, the constructor parameter and the local in apply. I will leave the cast, the null check and the rest of the logic alone, so the mapped output should not change.

Whatever apply calls on the builder further down has to exist on ParserOwner. That still needs a look. Every place that constructs SignalsRequestMapper has to pass something that is a ParserOwner, probably SignalsLoader itself. This looks like part of a wider move to shared types. FileLogger.runWithStore, for example, now takes a Reporter and calls report. A test should confirm that apply still returns the same future for a SignalsLoader builder, and that it also accepts another ParserOwner.